The ride card action handler no longer matches the card action model. The action classes, the enums it passes along (close reason, route edit mode, deeplink source) and several field names have been renamed or moved, so the handler refers to types and fields that are gone. It needs to use the current model so it builds again. Every action must behave exactly as before: the same collaborator is called, with the same arguments, in the same order. The handler is the single place where card taps become navigation, tips, feedback and sheet changes, so any drift here breaks the ride card.

Today the handler reports the analytics event and then walks a long instanceof chain. A refresh action does nothing more. A shortcut opens its deeplink through the shortcut handler's router. The route point actions open the route editor in a given mode. Expand, collapse, resize and toggle drive the card sheet. Close and deep-link actions hide feedback, close the card with a reason and dismiss the sheet. Then come the tips, feedback, support, order details and geo sharing branches. The logic is fine. The problem is that the names it uses (RefreshAction, ShortcutAction, ExpandAction, CloseReason, RouteEditMode, DeeplinkSource, PercentTipsAction and the rest) no longer exist in the model.

I'll keep this a pure rename and leave the control flow alone. The card-specific actions become RefreshCardAction, CardShortcutAction, ExpandCardAction, CollapseCardAction, ToggleCardAction, OrderDetailsCardAction and ShareLocationToggleAction. The feedback submit branch now matches on FeedbackQuestion. The custom tips entry becomes SelectCustomTips and the value tips action becomes SelectValueAction. The enums become CardCloseReason, RoutePointAction and TotwSource, with the same constants: CLOSE, CLOSE_AND_DEEPLINK, ADD_ROUTE_POINT, CHANGE_ROUTE_POINT, CHANGE_DESTINATION, TOTW_COMMUNICATIONS and UNSPECIFIED. I could also flatten the nesting or move each branch into its action class. I won't, because the order of the checks is part of the behaviour and a rename is easiest to review when nothing else moves.

Several field reads change as well. The driver profile action now exposes driverModel. SelectCustomTips carries previousValue, tipsValueType, decimalDigits, minValue and maxValue. Its doc says previousValue may be null, and that null is passed straight through as the payload text, as before. SelectValueAction's unit is now tipsType. I have to keep the CustomTipsInputPayload argument order exactly as it is: digits, min, max, text, unit, rules. The three numeric values are easy to swap by accident when they are renamed. Two local declarations change too. The support runner local becomes SupportTaskRunner to match the cast it already makes. The geo sharing local becomes GeoSharingControllerImpl, probably because the field on the cache producer is now typed that way. I still need to check that run and the toggle calls resolve on those types.

A few odd spots stay as they are. The shortcut branch tests whether the freshly cast action is a CardShortcutAction and throws UnreachableBranchException if not, which can never happen. I keep it under the new name. The new card action classes implement an interface called FeatureToggleListener and expose getAnalyticsName; why the interface has that name is unclear, but the handler only relies on instanceof, so it doesn't matter here. The comments that describe behaviour, such as the deeplink opening only after the dismiss, stay true and only need the refresh class name updated.

Outside this handler, everything that builds these actions (parsers, mappers, tests) probably needs the same renames. So does the tips interface that SelectCustomTips now implements, where getType is now actionId. I'll search for the old names across the project, not trust the compiler alone, because stale names in comments or in reflection-like string lookups won't fail the build.

Tests should pin behaviour per action. A refresh action should only emit analytics. A shortcut should open its parsed deeplink with TOTW_COMMUNICATIONS. Each route point action should map to its mode. A deep-link action should hide feedback, close with CLOSE_AND_DEEPLINK, dismiss the sheet and only then open with UNSPECIFIED, while a close deep-link should use CLOSE. The custom tips payload should carry decimalDigits, minValue, maxValue, previousValue (including null) and tipsValueType in the right slots. A value choice should store tipsType with VALUE_CHOICE.